The dialog button handler is named ShowDialogAction and kept in the app.dialogs package. It does not show dialogs; it handles dialog button clicks. It also sits apart from the main app package. Give it a name and location that match its role, and update every caller.

In SubjectClickListener, the case-1 branch builds an AppDialogBuilder and passes a ShowDialogAction(5, host) as the negative action. The same class is also used with codes 1 through 4 from ActionHandler, TaggedHolder and WelcomeResponseObserver. It acts as a button callback selected by an integer kind. The name suggests it opens a dialog, and the package separates it from the com.dalvelix.medat2go classes it works with, such as the fragments and activities it receives.

I'm renaming it to DialogButtonAction and moving it into com.dalvelix.medat2go. I'm doing this rather than adding an alias, so there is only one name to follow. The kind codes and the host arguments stay exactly as they are. Only the import and the type at each call site change, except that TaggedHolder also swaps B.i_2 for AnswerComparator. WelcomeResponseObserver uses a fully qualified reference instead of an import, so it needs a new import. I still need to search for other references to app.dialogs.ShowDialogAction. A build plus a check that each dialog's negative button behaves the same is enough to pin this down.